The License resource no longer builds against the current resource-metadata library. Property delegate objects must now be given a metadata argument. nullableDelegate cannot infer its value type from the block alone. The apply helper takes the source entity and property without the receiver passed in explicitly. License should compile again against the updated API, and its exposed properties and update behaviour should stay as they are.

License has two custom properties built from anonymous PropertyDelegate objects. enableExpirationWarning is stored inverted as a hide flag, and error is read-only and computed by CharismaLicenseChecker on every read. Both objects are created with the no-argument PropertyDelegate constructor, which the library no longer accepts. Other entities already pass simple() in the same spot, so I import it and pass it here too, keeping the getValue and setValue bodies as they are. For error, nullableDelegate can no longer infer its type, so I state it as nullableDelegate<_, String>, the form used for baseUrl and owner elsewhere. I prefer that to rewriting error as a plain getter because it keeps error on the delegate path. In updateFrom, apply is now called as apply(that, License::...). I assume it resolves against this as receiver, but I should confirm that before relying on it.

The branching in updateFrom stays as it is. On hosted instances only the expiration-warning flag is copied. Otherwise username and license are copied too. A test should check that updateFrom still copies username and license only when the instance is not hosted and always copies enableExpirationWarning. It should also confirm that an unset hide flag still reads as enabled and that error is still computed on read. The other entities using these helpers need the same mechanical updates.